The location info helper class spells the query attribute enum as LocationInfoHandler$LocationInfoQueryAttributes in its signatures and loops. Everywhere else, including the query code being built around a query description that carries an EnumSet of attributes, the enum is used as the nested type LocationInfoHandler.LocationInfoQueryAttributes. These two spellings do not name the same type. So the helpers cannot take the attribute sets the rest of the code produces, and the build breaks where they meet. The helpers should accept and iterate the real nested enum, and behave exactly as they do now.

The helper class has a small family of attribute mappers. applyAddressAttribute, applyLocationAttribute and applyPoiAttribute switch on a single query attribute and push the matching value into an address, location or POI builder. Three public methods sit on top of them. fillLocationBuilderFromAttributes, buildLocationInfoFromAttributes and buildStateMapAreaFromAttributes walk an EnumSet of attributes with an index kept in step, so that each attribute lines up with its position in the values array. All of them write the enum type as LocationInfoHandler$LocationInfoQueryAttributes, in parameter types, EnumSet and Iterator generics, and local variables.

The rest of the code treats the enum as a nested member of LocationInfoHandler. The new query description exposes queryAttributes as EnumSet<LocationInfoHandler.LocationInfoQueryAttributes>, and the default execute policy calls LocationInfoHandler.LocationInfoQueryAttributes.getQuery. The handler file imports LocationInfoHandler.LocationInfoQueryAttributes directly. A dollar-sign spelling is not how Java source refers to a nested type, so the helpers name a different type or an unresolvable one. Either way, row handling that passes info.queryAttributes into these helpers cannot type-check. That is the cause: the helpers disagree with the enum's real name.

The fix is to spell the type as LocationInfoHandler.LocationInfoQueryAttributes at every use in the helpers. One alternative is an import of the nested enum and the bare simple name, as the handler file does. I keep the qualified form because it reads unambiguously next to the handler type and matches how the new query classes write it. Adding a top-level type with the dollar name to paper over the gap would give two enums for one idea, which is worse. The other dollar-named types here, such as iLocationInfo$TiLocationInfoAttributeValue, SigPoi2$SigPoi2InfoBuilder, SigLocation2$SigLocation2Info and Location2$LocationType, are imported under those names by the neighbouring files too. They are probably real top-level types, so I leave them alone and keep this change to the attribute enum.

Behaviour should not move. The switch statements use unqualified case labels such as COUNTRY_ISO, LOCATION_HANDLE, STRAIGHT_LINE_DISTANCE and STATE_ABBREVIATION, and those resolve against whatever enum type the switch expression has. So the cases stay valid once the selector's type is the nested enum. EnumSet iteration follows declaration order, and the index pairing with values[index] stays as it is. The documented quirks stay too. A values array shorter than the set still throws ArrayIndexOutOfBoundsException, and buildLocationInfoFromAttributes still returns null unless STRAIGHT_LINE_DISTANCE appears. buildStateMapAreaFromAttributes still leaves empty strings for absent attributes and null for a Nil value, with an empty area id.

Other places still need a look. Any caller in other files that builds an EnumSet under the dollar spelling, or passes one into these helpers, has to move to the nested type as well. The javadoc on the helpers refers to attributes by constant name rather than by type, so it needs no edit. I also need to check that the enum really declares every constant the switches name, because a label that only existed on the old type would now fail.

Tests should pin the contract rather than the spelling. Build an EnumSet of LocationInfoHandler.LocationInfoQueryAttributes the way a query description would, pass it with a matching values array, and check three things. fillLocationBuilderFromAttributes places each value by position. buildLocationInfoFromAttributes yields null without STRAIGHT_LINE_DISTANCE and a distance-bearing info with it, with the other attributes still using up their slots. buildStateMapAreaFromAttributes returns empty strings when the state attributes are absent. A test that feeds info.queryAttributes straight from a built query description would also catch the type mismatch coming back.